The ODM test class spells out java.util.UUID in full every time it refers to the ID type: on the aide field, in the builder call, and on the strategy declared over the caller's own datastore. This makes those lines noisy and out of step with how the rest of the codebase refers to types. The test should read cleanly and keep its current behaviour.

In OdmTest the ID type appears three times as the fully qualified java.util.UUID: on the DatabaseAide<Hero, java.util.UUID> field, in DatabaseBuilder.builder(Hero.class, java.util.UUID.class), and on the OdmStrategy<Hero, java.util.UUID> local in the test that builds a strategy over a datastore it creates itself. The class already imports java.util.List, so a plain java.util.UUID import sits naturally beside it. I'm doing the same kind of tidy-up elsewhere. Qualified names like java.time.Duration, java.util.Locale, org.bukkit.NamespacedKey and java.io.IOException get imports instead, and a few methods return directly rather than through a temporary variable.

There's nothing to gain from a static import or a type alias here. An ordinary import is the usual form and touches the least. I'll check that nothing else in the file, such as the Hero entity if it is nested, declares its own type named UUID that would clash. The connection string and its uuidRepresentation=standard option stay as they are, because UUID ids still need that representation. The tests themselves don't change, and compiling and running them is the check that the import resolves and behaviour holds.